The EventBus handlers across the app check MessageEvent codes as bare numbers such as 300000, 300001, 100000 and 50009. It is hard to tell what each event means or which senders and receivers share a code, and a mistyped number fails silently. Each code should carry a readable, shared name.

Right now ConversationListFragment's onEvent refreshes only when getEventCode() equals 300000, and every other MessageEvent is ignored. Activities do the same with their own literals: 300001 for a WeChat pay success, 100000 to finish a flow, 100004 and 200001 for account refreshes, 50009 to reset editing state, 600001 for the partner list. Nothing ties a receiver's number to the sender's, so a typo or a reused value would break a flow without any warning.

I'll replace each literal with a named static constant in one shared EventBusConstants class under the utils package. In this fragment 300000 becomes COM_HX_MSG_REFRESH. Each constant must keep its exact numeric value so existing posters still match. Whatever posts these events probably uses literals too and still needs a look so both sides use the same names. Behaviour should not change, so a test only needs to confirm that an event with this code still triggers refresh() and that other codes are still ignored.